The group list's action handler no longer compiles against the updated group-people adapter. The adapter's listener is now generic over its item type and hands over non-null items, and the dialog's flag parameter has been renamed. The handler needs to match these contracts so the group list builds and remove and edit actions keep working.

GroupListActionHandler implements GroupPeopleAdapter.GroupPeopleListener as a raw, non-generic interface. Its onRemove takes a nullable GroupPeopleListBean and posts a ChangeTeamEvent built from that item and parentPos. Alongside this work the listener is becoming generic, and the callback now passes a non-null item. So the handler has to declare GroupPeopleListener<GroupPeopleListBean> and take a non-nullable item in onRemove. The rest of onRemove can stay as it is. With a non-null item, ChangeTeamEvent no longer receives null, which is probably what the generic signature is meant to guarantee.

In the same handler a dialog or builder is created with parentPos, position, the item and a named argument isSimpleMode. That parameter is being renamed to isHead, so the call has to use the new name while still passing adapter.isSimpleMode ?: false. The meaning of the value probably doesn't change, but I should check the callee to confirm that simple mode really corresponds to the head flag. Other implementers of GroupPeopleListener need the same update. A test should check that removing an item posts a ChangeTeamEvent with the correct item and parent position.